The URL text composable still refers to its text style through an unclear type, text.annotated.u4_2, and reaches the theme through AppTheme.instance. The rest of the UI code is moving to the real Compose names: androidx.compose.ui.text.TextStyle and AppTheme.INSTANCE. This file should follow, so the codebase reads consistently and compiles against the renamed theme accessor. Rendering must not change.

At present the composable gets the typography's base text style from AppTheme.instance. It then copies that style through u4_2.m with the 16773119 mask, so only the thirteenth argument, n_2.e, overrides the theme. After that it reads the link color from the theme. The u4_2 type is unclear as written, and sibling screens such as the cluster view and the channel edition screen are switching to TextStyle and AppTheme.INSTANCE. If AppTheme no longer exposes `instance`, this file stops compiling.

The fix is a pure rename. I swap the import, change the local variable's type, call TextStyle.m with exactly the same argument list and mask, and use AppTheme.INSTANCE. I keep the copy call's arguments untouched, and I leave n_2.e as it is, because I don't yet know what it maps to and changing it could alter behavior. Other files also use `$stable` fields, but this call site passes literal 6 and 0, so I leave those values alone. A test, or a screenshot comparison, should confirm that the link text still uses the theme style, the single override, and the link color unchanged.